The Javadoc comments on the tests in StartJobsTest begin with labels such as "A1：", "A2：", "A3：", "A4：", "A5：" and "A1 出错路径". These look like references to an outside list of requirements. Someone who only has the code cannot look them up, so the labels tell the reader nothing. They will also go stale when that list changes. The comments should describe only the behaviour each test checks, in plain words, with no item labels. The test code and what it verifies should stay exactly as they are.

Every test in StartJobsTest has a one-line Chinese Javadoc. It starts with a short identifier and a full-width colon, then describes the behaviour: first launch shows the guide and caches the splash ad, the last guide page opens main, tapping the ad opens the anchor's page, a 201 response with no ad clears the cache, the galsario:// deep link opens main, and tab switching works. The identifiers A1 through A5 are not defined anywhere in the class. They probably point to a spec kept somewhere else. The error-path test is marked "A1 出错路径", which ties it to A1 without saying what A1 means. That coupling is the problem. The descriptions already make sense on their own, and the prefixes add only noise that can drift out of date.

I plan to strip the prefix from each comment and leave the description text untouched. For the error-path test I keep "出错路径" (error path) and drop only "A1 ". That way it still says it covers the failure case of the ad load. Another option is to replace the codes with the method names or with cross-references between tests. I don't think that helps, because each test's method name already describes it, for example firstStartShowsGuideAndLaterStartShowsCachedAd and failedAdLoadClearsCacheAndGoesToMain.

Nothing in the tests' behaviour changes. The @Test annotations, method names and bodies all stay as they are, so no new test is needed and the existing ones should still pass unchanged. Other test classes probably use the same labelling scheme, for example B- or C-prefixed comments. They need a look so the cleanup is consistent across the suite. I also need to check that none of the remaining comments still refers to a code that has been removed.